Some parameter and local names in the SDK repository do not say what they hold. The BNS call's first argument is named `packageName`, but it is sent as the `aid` query value, which is the advertising id. The config local in `getGenData` is called `genGetSharedData`. Callers and readers are misled about what to pass. The names should match the values they carry, with no change in behaviour.

Today `sendBnsEvent(packageName, tokens)` joins the tokens with commas and passes the first argument straight to `adminServiceAPI.sendBns`. In that interface the argument maps to `@Query("aid")`, so the value is an advertising id and not a package name. Someone reading the current signature could well pass an app's package name, and the server would then get the wrong `aid`. Renaming the parameter to `advertisingId` makes the contract clear. I am also making the same kind of rename across the API interface, the callbacks and the analytics interface. In `getGenData`, the local `genGetSharedData` holds the result of `getSuggestedAppsConfigSharedData()`, so `configSharedData` reads better. The `nCluster ?: 3` fallback stays exactly as it is.

Kotlin callers that use named arguments (`packageName = ...`) would stop compiling, so I still need to look for named-argument call sites of `sendBnsEvent`. Positional callers are unaffected. It is also worth checking that those callers really pass an advertising id. Nothing behavioural changes, so the existing tests should pass as they are. A test could pin down that the first argument reaches `sendBns` as the `aid` value and that the tokens arrive comma-joined.